The dashboard click handler subscribes its Rx streams through short calls that are unclear (`a`, `b`) and uses an unclear error handler (`hr.a_2.e`). This makes the subscription code hard to read and check. The code should read as plain RxJava 3, matching the cleanup going on in other screens, with no change in behaviour.

In the dashboard click listener, two branches subscribe an observer and then add it to `disposables`. In one, a `ConsumerSingleObserver` is built from a `DashboardConsumer` plus an error handler named `hr.a_2.e`, then subscribed through `completable.a(observer)`. In the other, a `LambdaObserver` is built from an `IndexedConsumer` and `RxErrorHandler.ON_ERROR`, then subscribed through `single.b(observer)`. Those names say nothing about what they do. The variable called `completable` already has `subscribeOn` and `observeOn` applied and is subscribed with a single-style observer, so its type probably needs a look. Other screens are being moved to `subscribe(...)` and `Functions.ON_ERROR_MISSING`, and there `hr.a_2.e` is swapped for `ON_ERROR_MISSING` in the same way.

So I switch both calls to `subscribe(observer)` and use `Functions.ON_ERROR_MISSING` in place of `hr.a_2.e`. I keep the scheduler setup, the consumers and the `disposables.add` calls as they are. `RxErrorHandler.ON_ERROR` already has a readable name, so it stays. A test should check that each click path still delivers its result to the consumer on the main scheduler, and that the observer is disposed along with `disposables`.